The price filter popup still reports its click statistics through `track(...)` on the stat module. That module's interface now exposes the event call as `onEvent`, so the popup needs to use it. Otherwise price-selection analytics for "newcar_price_list" stop compiling or stop being recorded.

In two places the popup sends a "c" event with the key "newcar_price_list" plus "#price=". One is in the list item click path, which uses value[position]. The other is in the click handler branch, which uses priceParam. Both call `U2MarketModuleImpl.getStatXinModule().track(...)`. The module interfaces behind U2MarketModuleImpl are probably being renamed across the market module as a whole. Other callers are moving to `launchActivity`, `openDetailPage` and `getErrorMessage`. So the stat module's method is now `onEvent` with the same two string arguments.

I'll switch both calls to `onEvent` and leave the event name, the argument format and the null guards on getStatXinModule() as they are. Only the method name changes, so behaviour should be the same. I still need to check that the stat module's `onEvent` takes (String, String) and sends to the same sink `track` did. I also need to search for any remaining `track` callers elsewhere. A test should check that picking a price sends the exact "newcar_price_list#price=<value>" string once.